The video encoder can stall or break during transcoding. When a frame can't be converted, the dequeued input buffer is never returned to the codec. Output handling also ignores the notice that the output buffers have changed. Encoding should keep going reliably in both cases.

When the frame conversion returns null, the input path only logs "transcode convert frame buffer return null!" and returns. The input buffer at `index` was already dequeued, and nothing hands it back, so the codec probably runs short of input buffers and the encode loop hangs. I'll queue the buffer back with zero size at the same `presentationTimeUs`. I won't just skip it, because skipping still leaks the slot. I should check that the encoder tolerates an empty, non-EOS input frame at that timestamp.

In the drain loop, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` is not handled. On older API levels, `byteBufs` then keeps pointing at a stale output buffer array. I'll refresh it from `encoder.getOutputBuffers()` next to the format-changed branch. A test should feed a null conversion result and check that encoding still finishes. A second test should simulate a buffers-changed event and check that later output reads from the new array.